When a design page is built from a single photo for the card-style upload, the photo is placed exactly over the slot's box. The crop the person chose is ignored, the picture is stretched to the slot's shape, and any zoom they set in 사진 편집 is lost. The uploaded preview XML should place each photo by its crop. The whole photo should stay in its own proportions, scaled so the crop fills the slot, with its source size recorded as the other upload path already does. Tests should cover this for both an untouched photo and a zoomed one.

Right now `ImageLoader.createPageNode` copies the frame's x, y, width and height straight onto the new `image` element. Whatever the photo's crop, the image covers exactly the frame, so a photo whose shape differs from the slot gets squashed. The photo's own size is also never written out, because there is no `src-width` or `src-height`. The upload test that goes through this path never opens `belrarel.xml` at all. It checks only the stored files, the `filename=` parts and `payment_info`, so nothing notices the distortion.

The fix belongs in the page builder. The photo already carries `cropLeft`, `cropTop`, `cropRight`, `cropBottom`, plus `width`, `height` and the source size. I want the frame to show the crop rectangle. I work out one rate per axis, frame width over crop width and frame height over crop height. I scale the whole photo by those rates and shift it so the crop's top-left corner lands on the frame's corner. That is what a viewer does when it shows a crop in a slot. Simply fitting the photo to the frame by aspect would throw away the person's zoom and pan, so I won't do that. I also write `src-width` and `src-height` from `getSourceWidth`/`getSourceHeight` so the preview can be checked against the real picture. I'll update the method's doc comment to say the photo is placed by its crop.

Some edge cases need care. The two rates differ whenever the crop's aspect doesn't match the frame's. The photo then still stretches, so this only holds if the crop was fitted to the slot's shape, which the editing flow probably ensures; that is worth a look. A zero-width crop would divide by zero. The rotation and `align="stretch"` settings stay as they are. I should check that the crop coordinates are in the same space as `photo.width`/`height` when the photo is rotated.

For the tests, the existing helper already checks every frame in the other upload. It checks that the image keeps its source aspect, is centred on the frame, and covers it. It then works out the first frame's width ratio inline. I'll pull those checks into one private method that returns the image width over the frame width. That helper serves both the old loop and its return value, and it can be reused.

In the card test, I'll parse the preview XML. The first frame's photo was cropped to its slot's shape with no zoom, so it must pass the centred checks with a ratio of about 1. The second photo was zoomed in 사진 편집, and its crop may be off-centre. For that one I won't assert centring. I'll assert only that it keeps its source aspect and that its width is about 1.2 times the frame's. That pins both the scaling from the crop and the unstretched aspect.